The user-info screen carries dead code. Three dialog branches (nickname, real name, class) each fetch a LayoutInflater from the system service into a local variable that is never used, because the layout is inflated through LayoutInflater.from(this). The avatar-crop handling also copies the rounded bitmap into a second local that just aliases it. This clutter triggers unused-variable and unused-import warnings and makes the activity harder to read. I want the unused locals and the import that only they need gone, with no change to how dialogs or the avatar behave.

The avatar handler reads the cropped bitmap from the extras as `head` and rounds it with BitmapUtils.toRoundBitmap. It shows the bitmap in head_photo, then assigns it to `bp`. It passes `bp` to BitmapUtils.savePhoto and later puts it in the Message sent to MineFragment.handle with what = 2. `bp` is just another reference to the same object, so it adds nothing. The three dialog cases for info_name, realname and banji each call getSystemService(Context.LAYOUT_INFLATER_SERVICE) into systemService, systemService1 and systemService2. None of those is read afterwards, because each case inflates R.layout.input_edittext with LayoutInflater.from(this).

The cleanup is small. I drop `bp` and use `head` directly in both the savePhoto call and message.obj. I drop the three getSystemService locals. Once they are gone, Context.LAYOUT_INFLATER_SERVICE is the only use of Context I know of in this class, so the Context import probably goes too. I still need to confirm that nothing else in the file refers to `Context` by its short name before removing the import, otherwise it won't compile. The LayoutInflater import stays, since LayoutInflater.from is still called. I could instead switch the dialogs to use the system-service inflater and drop LayoutInflater.from. That would be a behaviour question with no gain, though, because LayoutInflater.from already goes through the same service. Keeping the existing inflation path is the least surprising choice.

On edge cases: inlining `head` can't change behaviour, because `bp` was never reassigned. The same bitmap instance reaches both savePhoto and MineFragment, as before. The unused getSystemService calls had no effect that any later code depended on, so removing them leaves dialog construction unchanged. I am deliberately not touching the other oddities the comments point out, such as the stream opened on the saved file. That work belongs to a separate change.

There is little to test beyond making sure it builds and that behaviour holds. Each of the three dialogs should still open with the input_edittext layout and bind editText to R.id.nikename. After picking and cropping an avatar, the rounded image should appear in head_photo, get saved under image_name, and show up in MineFragment through the what = 2 message.